The soft-keyboard helpers on ActivityNavigator are being renamed, so hideSoftInput and showSoftInput become hideKeyboard and showKeyboard. The search fragment still calls the old name in three places. It needs to call the new one so that it keeps compiling and still dismisses the keyboard when a search is cancelled, submitted, or when the results page is shown.

The search fragment hides the keyboard through ActivityNavigator.hideSoftInput(activity) in three places. The first is the cancel path, which sets up a new advanceBean and may restore the result page. The second comes after resultFragment.readArguments() and before resetSearchUi(). The third is the method that hides titleLayout and shows cancelButton. The navigator helpers are being renamed alongside other API renames across the codebase. Other callers, such as the history fragment, SelectLocationActivity and the check-email activity, are moving to hideKeyboard and showKeyboard. This fragment has to follow, or it breaks the build once the old name is gone.

I'm changing only the name at each call site. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller is moving to the same name. The arguments stay as they are: this file uses the one-argument activity form, while other files use the two-argument form that takes a view. I still need to confirm that hideKeyboard offers both overloads and behaves like the old method. The ordering around switchPage and readArguments is unchanged. A test should check that the keyboard is dismissed after submitting a search and after cancelling.